The record-card helper object leans on several types whose names (a0_2, b0_2, d_2, f_2, e_2) say nothing about what they are. That makes the undelivered-element error path hard to read and tie to the coroutine machinery it plainly belongs to. I'd like the helper to use the standard Kotlin coroutine types for the context, its elements and the exception it raises, with errors going to the context's normal exception handler. The cursor-filtering entry points should also stop being public outside the module. Behaviour should stay the same.

Today `handleUndeliveredError` takes an `errors` value of type f_2. It calls `invokeElementHandler`, and if that returns a failure it hands the failure and `errors` to `b0_2.a`. `invokeElementHandler` runs `consumeError(value)`. If the call succeeds, it returns whatever failure came in. If `consumeError` throws and a prior failure exists, it attaches the new error as suppressed and returns the prior failure. If there is no prior failure, it builds an a0_2 with the message "Exception in undelivered element handler for $value" and the consumer error as its cause. `EMPTY_ITEMS` is an array of d_2, and `current` is an e_2. What those names denote is unclear from the names alone. The shape strongly matches the coroutine pattern: a context, context elements, a runtime exception, and routing the exception to the context's handler.

So I'll express it directly. `errors` becomes a `CoroutineContext`. The failure type becomes `RuntimeException`, and the message and cause stay as they are. The dispatch becomes kotlinx's `handleCoroutineException(errors, it)`. That function is marked internal API, so `handleUndeliveredError` needs `@OptIn(InternalCoroutinesApi::class)`. I'd rather opt in than reimplement handler lookup by hand, because the library version already falls back correctly when the context has no handler. `EMPTY_ITEMS` becomes an array of `CoroutineContext.Element`. For `current` I have no clear standard equivalent, so I'll type it as `Any?` for now. Every reader of `current` still needs a look, in case it casts or calls members that would no longer compile. The old imports from dd, fc, app.cache and yc go away.

Separately, `buildCompletedCursor` and `recordAllow` are implementation details of the record filtering. I'll make them `internal`. Any caller outside this module would then break, so I need to search for uses before narrowing. The comment on `handleUndeliveredError` also needs rewording so it describes the context's exception handler instead of the unclear type.

Edge cases to keep intact: a successful `consumeError` with a null prior failure must return null, so nothing is dispatched. The suppressed-exception path must return the same instance it was given, not wrap it. Only the freshly created exception carries the message and the cause. Changing the parameter and return types of the public `invokeElementHandler` to `RuntimeException?` affects its callers too, and they need checking.

Tests should pin three things. First, a throwing `consumeError` passed to `handleUndeliveredError` with a context carrying a `CoroutineExceptionHandler` makes that handler receive a `RuntimeException` with the expected message and the thrown error as its cause. Second, a non-throwing `consumeError` never calls the handler. Third, `invokeElementHandler` given an existing failure returns that same object, with the new error among its suppressed exceptions.